The dispatcher still refers to fields under their old names. It uses canClickNext on the hearing enhancement detecting fragment and viewModel on the find-device fragment. Those fields have been renamed, so the code no longer lines up with the fragments. It needs to match again so the project compiles and the click re-enable and refresh paths keep working.

When pauseCurrentNode reports a failed status in clickNext, ConsumerDispatcher logs the status and sets fragment.canClickNext back to true. This lets a later click on Next be handled again. In the visibility branch, when visible is true, it reads fragment.viewModel into a FindDeviceViewModel and clears needRefresh if the model is not null. The fragments now expose these fields as btnClickable and findDeviceViewModel, so both references have to follow the renames. The comment naming the flag should change too, so it does not mislead.

The behaviour stays the same: the flag is still set to true, and the null check on the model is still there. FunctionDispatcher has the matching exception path that resets the same flag, and it has to use btnClickable as well, or the two failure paths drift apart. A test should check that after a failed pause, whether by a bad status or an exception, btnClickable is true. It should also check that a visible refresh clears needRefresh when a model exists and does nothing when there is none.